When the middleware sends no video size limit, a stream currently carries a null maximum video size. Callers then have to handle null. Absence should mean "no limit", so the player may pick any picture size. Callers also need a simple way to tell when a preview answer has no stream to play, meaning it has no URL.

Today `maxVideoSize` on `Stream` is a transient, nullable `Size` that defaults to null. The middleware never sends it, so in practice it is always null. Every consumer then has to treat null as "unbounded" on its own, which is easy to get wrong or to read as zero. I'd rather give it a non-null default of `Size(Int.MAX_VALUE, Int.MAX_VALUE)`. That makes the meaning explicit, and a plain comparison against the picture size just passes. Because the field is `@Transient`, deserialization should fall back to this default rather than to null, but that is worth confirming with the JSON adapter in use.

The type change makes redundant any null checks or `?.` calls that callers make on `maxVideoSize`, so those probably need a look. I'm also adding an `isNone` property, true when `url` is empty, for preview answers that carry nothing to play. A test should check two things: a stream built or parsed without a size has the max-value default, and an empty URL yields `isNone`.